The touch hit-test method on views and controls is named `contains2`. The name says nothing about what it checks and reads like a leftover duplicate of `contains`. It should be renamed across the whole UI codebase to a name that says it tests whether a touch point falls on the element, so press, drag and release handlers read clearly.

Most press, drag and release handlers ask a child element whether the point lands on it, and they do this through `contains2(x, y)`. That method is declared on the `Slot`, `Interactive` and `BarControl` interfaces. It is called from `AmountSelector.handlePress` for the plus and minus buttons, and from many panels and scenes before they forward `handlePress`. `MessageDialog` even has its own `contains` that just delegates to `contains2`. The "2" suffix gives no hint of how the method differs from `contains`, so I want `containsTouch`, which names the purpose.

This is a pure rename with no behavior change. In `AmountSelector` the plus-before-minus check order, the sounds, the count clamping and the label updates all stay as they are. The interfaces and all of their implementers have to change together, or compilation fails. The implementing classes probably include `BaseView` and others, and they still need a look. Tests only need to confirm that hit detection on the buttons behaves the same as before.